The receipt line-item interface carries two vocabularies for the same things. Gross and net line totals can be read both under old Polish-flavoured names (TotalBrutto, TotalNetto) and under the invoice-style names (gross value, net value). Price, cancellation and discount-list accessors likewise exist only under legacy names. The receipt document code uses the legacy names throughout. Callers should have one consistent, English set of names for line prices, totals, the cancelled flag and the discount list, so nobody has to guess which alias is the real one. Calculation behaviour must stay the same.

Right now the receipt document reads its lines through `getTotalBrutto`, `getTotalNetto`, `getBasePrice`, `isStorno` and `getDiscounts`. `ReceiptItem6` also has `getGrossValue` and `getNetValue`, documented as the invoice-facing LineAmountBrt/LineAmountNet, and they simply delegate to the legacy getters. So the same number is reachable under two names. Nothing in the document code tells a reader that `getTotalBrutto` and `getGrossValue` are interchangeable. The plan is to settle on one name per concept on `ReceiptItem5`, drop the duplicates from the interface, and move every caller over.

For gross and net totals the choice is easy. `getGrossValue` and `getNetValue` already exist, so I fold `getTotalBrutto` and `getTotalNetto` into them. `getNetValue` then returns the stored `totalNetto` directly instead of delegating. Base price and sell price become net amount and gross amount. `isStorno` becomes `isDeleted`. `getDiscounts` becomes `getDiscountItems`. `clearValueDiscountInPrice` and `clearDiscountList` get folded into `reset` and `clearAll`, and the interface's `reset` now declares `ReceiptEditingWarning`. I could have kept the old names as deprecated aliases, but that is exactly the situation being removed. A clean rename lets the compiler find every caller.

In this document class the work is mechanical but wide. It covers loading lines from stored records, which is still keyed by the "BasePrice" and "SellPrice" field names, because those are persisted record keys and not method names. It also covers the merge check for identical lines in `addItem`, `mergedTotal` accumulation, `OrderItemData` construction, set totals in the gastro-set add path, and the `getLineTotalGross`, `getLineTotalNet`, `getNodes` and `isLineStorno` overrides. The discount distribution loops use the old base price for the minimum-price clamp and the fractional-quantity correction, and the VAT table builder uses the old gross and net totals. All of these keep the same arithmetic and only change the accessor they call. The gastro-set component marker `setSkladnik` also moves to `setNonStock`.

One spot needs care. The export of cancelled lines to DeletedDocItems currently tests `isStorno` on the outside and `isDeleted` on the inside. Once the cancelled flag itself is exposed as `isDeleted`, the two conditions read the same. That block still needs a look to confirm which flag the inner check should consult. I should not assume the names work out.

Other files have to follow. `ReceiptRefund` copies line data into structs and matches source lines by product, quantity, returnability and cancellation, so it needs the same renames. The returnability comparison there moves to `isRefund`. The "Barcode" struct field is filled from `getName` once `getBarcode` leaves the interface, and whether that value is still the right one for the field needs checking. Any other implementer of `ReceiptItem5`, and any remaining caller elsewhere, will show up as a compile error, which is the point of doing it this way.

Tests should pin behaviour, not names. A receipt with mixed lines should give the same gross, net and VAT totals as before. That includes cancelled lines, returns, packages or deposits, prepaid items and a fractional-quantity line with a value discount clamped at the minimum price. Merging two identical lines should give the same quantity and merged total. The refund path should still pick the same source line and write the same BasePrice, SellPrice, TotalBrutto and TotalNetto values into its struct. A saved document should still list cancelled lines under DeletedDocItems as before.